Several helper methods and the constructor in RegistrationScheduler use names that say nothing about their purpose: controller2, str and str2, size2, i1 and i2. To learn what an argument or counter is for, a reader has to trace every use. The doc comments on replaceAll and pad repeat these names, so they are just as hard to read. I want the names to describe their roles, such as the text being searched for, the replacement, the pad width and the piece index. Behaviour must stay exactly the same, because nothing else in this class is meant to change.

The RegistrationScheduler constructor takes a SessionManager called controller2 and stores it in the field controller. Three static helpers do string work. replaceAll(subject, str, str2) does a literal, non-regex replacement by looping on indexOf. pad(subject, size2, filler) pads to the absolute value of size2, on the left when size2 is negative and on the right otherwise. split(subject, delimeter) counts delimiters with a loop variable i1, then fills the result array through a second counter, i2. None of these names shows what the value is. In replaceAll especially, str and str2 look interchangeable even though one is searched for and the other is inserted.

The need is readability, not a defect. The doc comments are where this is felt most. "str must be non-empty" and "a negative size2 pads on the left" only make sense once you have worked out which parameter is which. Clearer names let those comments read as plain statements. The same sweep is planned for nearby classes, such as ConsumerLookupCallback, TagRegistrationStartListener and VersionInfo, so this class should follow the same style.

I rename only the parameters and locals, and update the comments to match. In the constructor, controller2 becomes sessionManager, since that is its type and role. I keep the field name controller for now, because renaming a field reaches further into the class and beyond the helpers. In replaceAll, str, str2 and strLength become search, replacement and searchLength. In pad, size2 becomes width. In split, i1 becomes charIndex and i2 becomes pieceIndex. The second loop's i already reads as a character position, so I leave it alone. I considered a larger rewrite of these helpers, for example using the standard library's literal replacement or a simpler split, but that would change behaviour in subtle ways. It would also mix a refactor into what should be a pure rename, so I don't do it.

I check each change for edge cases. Every new name is local to its method and clashes with no field or other local. In pad, width must replace size2 in both the Math.abs call and the sign test, or left and right padding would break. In split, pieceIndex must replace i2 in both places: the post-increment inside the loop and the final assignment of the last piece. The doc comment on replaceAll keeps its precondition that the search text must be non-empty, now worded with the new name.

Nothing outside this file needs to change for this class. All three helpers keep their signatures apart from parameter names, and Java callers don't depend on those. The constructor still takes a SessionManager and a Context in the same order, so anything that constructs the scheduler is unaffected. The neighbouring files get their own renames as part of the same sweep.

A test should confirm the results are unchanged, using the examples the comments already give. replaceAll("a.b.c", ".", "/") should give "a/b/c". pad(7, -3, "0") should give "007". Padding with a positive width should add filler on the right, and input longer than the width should come back unchanged. For split, a test should check the piece count and contents for a string with inner delimiters, and for one that ends with the delimiter.